In PicPlugin's permission-granted path, the value returned by myExcute is held in a variable named just "b", which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

When the first entry of permisions is granted, the method calls myExcute(action, callbackID) and keeps the Boolean it returns. If that value is non-null, the method returns it directly. Otherwise it falls through to whatever comes after the if/else. The trouble is only that the local is named "b", so a reader has to look back at the call to see what it is. I'll rename it to "result". That name says it holds the outcome of myExcute, and it suits the nullable Boolean the code checks. This is a plain rename inside one small block, so nothing outside the block changes. The null check and the early return stay as they are, and so does the requestPermissions(2, permisions) branch.

I'm keeping the boxed Boolean and the null check. A null from myExcute seems to mean "no decision yet, carry on", and switching to a primitive boolean would break that. I'm also not touching other odd spellings such as myExcute or permisions. Renaming those would reach into other parts of the class and its callers, which is outside this small cleanup. Behaviour does not change, so no new test is needed. If there are existing tests for this path, they should still pass: granted permission with a non-null result returns it, and a null result falls through.